A conditional checkbox field whose child list holds only one entry crashes the task details screen when the checkbox is in the other state. Reading a second child entry that isn't there throws. Instead, no child fields should appear for that state, so forms configured with a single branch keep working.

In performSaveActionForCheckbox, when childItemList has data I compare the first entry's value with isChecked. If it doesn't match, I index straight into position 1 without checking it exists. That assumption is even written in the comment. A server config that only defines children for one checkbox state therefore gives a list of size one, and toggling to the other state goes out of bounds.

I'll keep the two-slot logic. I won't scan for an entry whose value matches the state, because that would change behaviour for existing configs where the second entry's value isn't checked. I'll just read index 1 with getOrNull and fall back to an empty list, so setView clears the children. The signup and custom-field conditional views have the same pattern and need the same fix. A test should pin down that a one-entry list with the non-matching state renders no children without crashing, and that two-entry lists behave as before.